The event executor in TaskManager is created lazily with an unsynchronized null check. If event tasks are submitted from several threads at once, more than one executor can be created, and tasks may run on separate executors. There should only ever be one event executor.

Today runEventTask and runEventScheduleTask both check whether eventExecutor is null and, if it is, assign a new EventExecutor("event"). Nothing guards that check, so two threads can both see null and each build an executor. One of them then gets overwritten. Tasks already handed to the lost executor would probably run on a separate thread from the rest, which breaks any ordering the single event queue is supposed to give. The field's own comment already admits this race.

The simplest fix is to mark both methods synchronized on the manager, so the check, the creation and the hand-off happen under one lock. Double-checked locking with a volatile field would avoid taking the lock on every call. These calls are probably cheap enough that plain synchronization is fine, and it also keeps the field read consistent. I'll update the field comment to say it is guarded by the manager's lock. Any other code that reads eventExecutor still needs a look, such as a shutdown path, which may also need the same lock. A test should call both methods from many threads at once and assert that only one executor ever exists.